The favorites store reads and writes its saved JSON and normalises anime and episode URLs through helpers whose names are unreadable, such as `u522.ၕ.ǣ` and `uf4d.ఏ`. Nobody can tell from this class which preferences key holds the favorites or what the URL step does. I want the store to use the app's named preferences access and a clearly named URL normaliser, as the splash screen and episode list are also moving to. Existing users' saved favorites and watched episodes must still load, and duplicate detection must behave exactly as it does now.

Today `getInstance` reads a string through `u522.ၕ.ǣ(activity, u522.ၕ.ა())` and compares it to "". If it is empty, it builds a fresh `DBAnimeFavorite`. Otherwise it reads the same string a second time and parses it with Gson into `sharedInstance`. `save` writes `Gson().toJson(sharedInstance)` back through `u522.ၕ.ර` under the same key. Every place that touches a URL runs it through `uf4d.ఏ` first. That covers `checkFavoriteExists`, `toggleFavorite`, `addWatchedEpisode` and `getWatchedEpisodes`. The logic is simple, but the names say nothing about which key is used or what the URL transform is for.

The project is getting a readable preferences helper, `SharedPrefs`, in package `kotlin`. It is reached through the lazily built `SharedPrefs.helper` and has named keys such as `dataKey` ("data") and `configKey`. A missing string reads as "", which matches the "" check in `getInstance`. I'll switch this class to `SharedPrefs.helper.getString` and `setString` with `dataKey`. I'll also switch the URL calls to `UrlCodec.toAbsoluteUrl`, a name that says what the normalisation is meant to produce. The `kotlin.u522` and `kotlin.uf4d` imports go away. Because `SharedPrefs` lives in package `kotlin`, it resolves without an explicit import. `UrlCodec` probably sits in the same package, but I still need to confirm that before dropping imports.

I could call `getObject(activity, dataKey, DBAnimeFavorite::class.java)`, since it already returns null for an empty string. That would change the shape of `getInstance`, though, and bring a null-handling branch into a rename. I'd rather keep the explicit "" comparison and the Gson call exactly as they are. The only change is where the string comes from, so behaviour is easy to compare. The same reasoning applies to `save`. It keeps serialising `sharedInstance` and only changes the setter and key.

The real risk is persisted data. `dataKey` is "data", and the helper uses the preferences file named by `PREFS_NAME`. I have to check that the old `ა()` key and the old preferences file match these exactly. If they don't, every existing user opens the app to an empty favorites list and loses their watched-episode history. The same applies to the URL normaliser. Stored keys in `listEpisodeWatched` and stored URLs in `listAnimeFavorite` were written after the old transform. If `toAbsoluteUrl` produced even slightly different output, lookups in `getWatchedEpisodes` and the duplicate check in `addWatchedEpisode` would silently miss. `toAbsoluteUrl` needs to be the same function under a new name, not a reimplementation.

Other callers move together with this class. `SplashActivity` now uses `SharedPrefs.helper` with `configKey`, and `EpisodeFragment` uses it with `playerKey`. Any remaining uses of the old helpers elsewhere need a search, so the old entry points can be removed without leaving a stray reference. The doc comment on `addWatchedEpisode` names the URL function, so it has to be updated to match.

Tests should pin down four things. First, with nothing stored, `getInstance` yields an empty store. Second, after `toggleFavorite` and `save`, a new `getInstance` reads back the same favorites under the "data" key. Third, `addWatchedEpisode` inserts new episodes at position 0 and skips an episode whose URL equals an existing one after normalisation, whether or not it was already absolute. Fourth, `getWatchedEpisodes` returns an empty list for an unknown anime. A fixture holding JSON written by the current build would show that old saves still load.